AlertDialog no longer fits the reworked dialog base class. The init hook it overrides, the view lookup it calls, and the way it marks itself modal have all changed. It needs to build again and behave as before: modal, cancelable, message shown, and okay closing it.

Today AlertDialog's constructor calls setModal(true) and sets cancelable. It overrides onInit(k.s) and fetches "sparkle", "txtMessage" and "btnOkay" through findView. It then copies message into the text once and attaches a DialogCloseButtonListener to the okay button. The sibling dialogs (ResultScreen, GameOverDialog, WorldUnlockedDialog, ModeUnlockedDialog) now override a(k.s), look views up with a(String), and set the modal field directly. So BaseDialog's API has probably moved to those names. With @Override, the old onInit stops compiling. Without @Override it would quietly never run, and the okay button would never get its listener. So I follow the siblings rather than add shims.

The init hook and the view lookup now share the name a. The lookups pass a string literal, so they resolve to a(String), and super.a(scene) reaches the scene hook. Message is still copied only once, so that comment stays accurate. A test should pin down several things after init: the dialog is modal and cancelable, the text shows the message, and pressing okay closes it. Other BaseDialog subclasses that still use onInit or findView need the same look.